Two problems show up in the picture preview screen. When watermarks are turned on and several photos load at once, the batch can be treated as finished while other watermarks are still being generated, so photos can go missing from the result. Separately, if more pictures are loaded while the detail view is open, the list view does not learn about them and shows stale content after switching back. The batch should finish only after every photo is fully processed, and the list should stay current in every mode.

Right now `completed` is bumped as soon as a bitmap arrives in `onResult`, before `generateWatermark` runs its asynchronous callback. With several loads in flight, every `onResult` can increment the counter before any watermark returns. The first `onSuccess` or `onFailure` to fire then reads `completed >= total` as true and calls `finishWithPhotos` or `addPhotoEntity` as the last item, while other watermarks are still pending. I am moving the increment into each terminal path instead: `onSuccess`, `onFailure`, and the non-watermark branch. That way the count only reflects photos whose processing has actually ended, and the last callback to finish is the one that sees the full total. The existing comment about reading the counter after the load was counted still holds. I still need to check whether a load-error path elsewhere also counts toward `total`, because if it does not, the batch could never reach the total.

In `appendData`, `listDelegate?.notifyItemsChanged(insertStart, insertCount)` only runs when `mode == PHList`. Items appended in detail mode land in `dataList`, but the list delegate never hears about them. I could re-notify the whole range when switching modes, but notifying on every append is simpler and keeps the delegate in step with `dataList`. The early return for an empty insert stays as it is. The doc comments on `mode` and `appendData` need updating, since `mode` will only decide which layout is visible.

Tests should cover a few things. With watermarks on and several loads finishing out of order, the finish call happens exactly once and includes every photo. A watermark failure still counts toward the total. Appending in detail mode and then switching to the list shows the new positions.